Captions processing sometimes keeps running after the captions screen goes away. When captions are stopped as the view model is being torn down, the stop request is silently dropped. Stopping captions must always complete, including during view model teardown, so no captions work leaks.

Right now stopCaptions logs and then launches captionsProcess.stop() in viewModelScope. That scope is cancelled once the view model is cleared. stopCaptions is probably reached from onCleared or a similar teardown path. If so, the launch on an already-cancelled scope never runs its block, and stop() is never called. I'd like to confirm the call sites, but any teardown path has this problem. Moving stop into a scope whose lifetime doesn't depend on the view model fixes it.

I'll launch in a fresh CoroutineScope(Dispatchers.Main.immediate). Dispatchers is already imported, so this needs only the CoroutineScope import. Main.immediate runs the block synchronously up to its first suspension when the caller is already on the main thread, so stop starts right away during teardown. I'm choosing this over GlobalScope, which is discouraged. I'm also choosing it over withContext(NonCancellable) inside viewModelScope, because that still wouldn't start on a cancelled scope. The tradeoff is that this coroutine is unstructured and nothing cancels it, so stop() should stay short. A test should clear the view model while captions are active and verify that captionsProcess.stop is actually invoked.